The published-items list, like the home page and product details screens, drives its countdowns through unclear single-letter calls on the countdown library: a builder named b and methods a and b. These should become the library's readable API for configuring and starting a countdown, so the code is understandable and builds against that API. The visible behaviour must stay the same: hours are shown only when at least an hour remains.

In getView, the adapter checks whether CountdownTimeCalculator.getTimeDifference(date, time) is at least 60*1000*60 ms. It builds a config with a builder called b, sets a boolean through b(true) or b(false), and applies it to tvPublishedYetCountdown with a(...). It then calls a(...) again with a long, which starts the countdown. Nothing in those names says what they do. The readable equivalents are DynamicConfig.Builder with setShowHour, dynamicShow(build()), and start(millis). I'm mapping each call one to one. The boolean goes to setShowHour, the config call becomes dynamicShow, and the call taking the difference becomes start. The >= comparison stays, so exactly one hour still shows hours. The listener reset and the second getTimeDifference call stay as they are.

The same pattern appears in ProductDetailsActivity1 and HomePageFragment, so those need the same renames and imports. The HomePageFragment head countdown only needs start. Tests should read the countdown through getHour, getMinute and getSecond rather than TextView text. For a published item with under an hour left, the clock should match 00:0[23]:\d\d, waiting until it settles.